The channel screen's key handler does not fit the rest of the app. It implements a private key-listener interface with an onKey method, and it calls fragment members that ChannelsFragment does not seem to expose under those names. As a result it cannot be hooked up as a real AndroidX unhandled-key listener. D-pad or numpad left and right presses that no focused view consumes should reach the channel screen again. The handler's behaviour should stay as it is now: it acts only on key-down, only while the content is visible, and not while channel focus is being restored.

Today KeyHandler2 implements input.KeyEventListener.onKey and uses an intrinsics.Intrinsics helper. It first checks isViewReady() and !isTransitioning() and that the action is 0 (ACTION_DOWN). It then gives ChannelsFragment.handleKeyEvent first refusal. If that returns false, it maps keycodes 21/148 to handleBackNavigation() and 22/150 to handleBackFromCategories(). None of these hooks line up with the Kotlin fragment. The fragment declares channelFocusRestoreActive, which Java sees as getChannelFocusRestoreActive(). It already imports androidx.core.view.ViewCompat, so the listener is probably meant to go through ViewCompat.addOnUnhandledKeyEventListener. I still need to confirm where it gets registered.

I'll make the class implement ViewCompat.OnUnhandledKeyEventListenerCompat and rename the method to onUnhandledKeyEvent. I'll switch to kotlin.jvm.internal.Intrinsics and point the calls at isContentVisible(), getChannelFocusRestoreActive(), handleDpadLeft() and handleDpadRight(). I need to check that those members exist on ChannelsFragment with matching semantics. "Restore active" should block keys the way "transitioning" did. I prefer the unhandled-key hook over a plain View.OnKeyListener because it only fires after the focused view hierarchy declines the key. That way RecyclerView focus movement still wins, and left/right only reach the fragment as a fallback. The same cleanup is happening in StreamListObserver (AndroidX Observer) and StreamScrollAction (Function0), so the fragment's accessors have to match across all three.

A test should cover several cases. A key-down left or right while content is visible and restore is inactive goes to handleDpadLeft or handleDpadRight, and its result is returned. Numpad 4 and 6 behave the same way. Key-up events and events during focus restore return false. When handleKeyEvent returns true, the handler short-circuits before the dpad handlers run.